Robolectric tests that start the app's activities depend on the order they run in. Process-wide singletons persist across tests in the same JVM: androidx.startup remembers what it already initialized, and ProcessLifecycleOwner keeps counting activities started in earlier tests. A later test therefore sees a host that is not freshly started. The test host preparation should give every test a clean process, as a real app launch would.

Today prepareHost mounts shared storage, registers the app's uid with the package manager, and creates the manifest's content providers in their init order, since Robolectric registers them but creates them only when first resolved. It leaves JVM-wide statics untouched. AppInitializer keeps its singleton in the static sInstance, so once an earlier test has run the startup provider, initializers that were already discovered are treated as done and their state belongs to a dead Application. ProcessLifecycleOwner is also a process singleton. Its startedCounter and resumedCounter are probably still non-zero from activities that earlier tests never stopped, so a new activity start never moves the process lifecycle to STARTED the way a cold launch does. Robolectric's own reset does not cover these androidx statics.

I clear them by reflection at the top of prepareHost, before the providers are created. I null sInstance so the startup provider builds a fresh AppInitializer. On the existing ProcessLifecycleOwner I set the counters to 0 and pauseSent and stopSent to true, which is its resting state with no activity. I reset the fields rather than replace the singleton because its instance field is probably final, and because it is probably attached again when the startup provider runs. Its lifecycle registry may still hold an old state, which I still need to check. Reflection ties the test to private field names, so an androidx upgrade that renames one will fail loudly with NoSuchFieldException. A test should start an activity in two tests in a row and assert that the process lifecycle and startup-initialized components behave the same in both.